View models reach the shared DispatcherProvider in several inconsistent ways. Some read main and IO dispatchers as properties, while others call getMainDispatcher(), getIODispatcher() or getIoDispatcher(). State updates are also split between setState and updateState. I want every view model, the download request screen included, to use one agreed way to get its dispatchers and one way to update state, so the code reads the same everywhere and the older spellings can eventually go.

Right now DownloadRequestViewModel passes dispatcherProvider.mainDispatcher as a property into BaseViewModel. trackEvent launches on the ioDispatcher property. submitRequest flips isLoading through setState: true before the repository call, then false in both the Success and Failure branches, before the navigation or GenericError effect. Other view models spell the same things differently. StatementDownloadViewModel calls getIoDispatcher(), ZalviViaViewModel calls getIODispatcher(), and some use updateState. The differing case of "IO" alone shows how the naming has drifted. The agreed shape is function calls, mainDispatcher() and ioDispatcher(), with updateState for state changes. Using functions rather than keeping properties means the getter-prefixed callers and the property callers both converge on one name, and no one has to guess the casing.

The behaviour here must not move. isLoading still goes true before the launch and false before each effect, tracking still runs on the IO dispatcher, and the base class still gets the main dispatcher. I assume updateState does the same reducer-style copy that setState did. I'll confirm that in BaseViewModel before relying on it. Every other caller of the old accessors and setState, plus any fake or test DispatcherProvider, probably needs the same treatment or the build breaks. Tests should use a test dispatcher provider and check two things: the loading flag clears before ToSuccessPage or GenericError is emitted, and tracking events are still sent.